On the verified-sender creation screen, some dynamic sender fields arrive from the server with a maximum length of 0, which means the field has no upper limit. The validation treats that 0 as a real limit, so any non-empty text in such a field is rejected with the "please enter" style error and the user cannot continue. A maximum of 0 should mean the field has no upper length bound. The other length checks should keep working as they do today. The related sender screens should treat a maximum of 0 the same way.

The validation in this activity walks through fifteen dynamic input fields, input_field1 to input_field15. For each one it runs a chain of checks. The branch I care about compares the trimmed text length with FieldCheck_Length(TEXT_FIELDn, "max"). If the length is greater, it sets errorinputfieldn to ERROR_MSG plus the field's title, makes the error visible, requests focus on the input and returns false.

The trouble is the maximum of 0. The field configuration uses 0 for "no upper bound", but the comparison reads it as a literal ceiling. Any trimmed length of 1 or more is greater than 0, so every filled-in unbounded field fails this branch. The user can't get past the screen even when the input is valid. The sibling IPayCreateSenderActivity already has a comment saying a length range applies. I'm extending that comment there to say that a maximum of 0 sets no upper bound, so the meaning of 0 should be the same on every screen.

I see two ways to fix it. One is to change FieldCheck_Length so it returns something like Integer.MAX_VALUE when the configured maximum is 0. That is one change in one place, but the helper is probably also used for the "min" lookup and maybe elsewhere, and changing what it returns could quietly change those callers. The other way is a guard at each call site: the maximum-length branch only fires when FieldCheck_Length(TEXT_FIELDn, "max") is non-zero. That keeps the helper's contract as it is and puts the rule exactly where it matters. I'm choosing the guard. It goes into all fifteen field blocks here and into the matching blocks of IPayCreateSenderIsActCodeActivity. In IPayCreateSenderActivity I'm doing the same thing inside its combined condition: the length > getMaxlength() test is guarded by getMaxlength() != 0. Its outer condition already requires minlength or maxlength to be non-zero before any range check runs.

Because the guard short-circuits, an unbounded field falls through to whatever check comes after this branch, just as a field within its limit does today. Fields with a positive maximum behave exactly as before. The earlier branches in each block are untouched, including the one that sets the error and returns false before the max check. So minimum-length and empty-field rules keep working for unbounded fields. I'm not sure how FieldCheck_Length behaves when the field isn't configured at all. If it returns 0 in that case, the guard also turns off the max check for unconfigured fields, which seems like the intended reading. A negative maximum would still reject any non-empty text. I'm leaving that as it is, since I haven't seen what the configuration actually sends.

Repeating the same condition fifteen times is a lot, and the duplication is a risk. If I miss one block, or paste in the wrong TEXT_FIELD index, that field keeps the bug. So I'll check carefully that each guard uses the same index as its input_field. The structure stays as it is for now. Folding the blocks into a loop or a helper would be a bigger refactor than this fix needs.

For tests, I'd feed validation a field config with max 0 and check that a long non-empty value passes that field's max check. A field with a positive maximum should still produce the error message and return false when the input is one character over. A value exactly at the maximum should pass. If a field has minimum 3 and maximum 0, a one-character input should still fail on the minimum. I'd run the same cases against the ActCode activity and the create-sender screen to confirm all three behave the same.